In the message center, pulling to refresh the message list does not update the empty-state display, so the "no notices" view can be wrong after a refresh. After messages are reloaded, for example following a delete, the selection count and the "select all" checkbox keep stale state. Both should reflect the reloaded list.

In the pull-to-refresh handler I set isReflashing, update the refresh time, call reSetDataFromLocal() and push mMsgs into mSystemMsgsAdapter. Nothing there re-evaluates whether the list is empty. ifShowNonNotice() probably toggles the empty-notice view depending on mMsgs, so I call it right after reloading local data, before the adapter is updated. That way a refresh that empties or fills the list shows the right view. I still need to check that ifShowNonNotice() only toggles visibility and has no side effects on the adapter.

In the runnable that reloads when mMsgType == 2, the data is replaced but mSelectNum and mChooseAllImg stay as they were. That leaves a stale selected count and possibly a checked "select all" box against a fresh list. Clearing selection right after reloading is simpler than trying to carry selection over, since item identities may change. So I set mSelectNum to 0 and reset the image to checkbox_unselect. I should check whether the adapter keeps its own per-item selected flags that also need clearing. A test should confirm that after the reload the count is zero and the "select all" box shows unchecked, and that a refresh on an empty list shows the no-notice view.